The screens that build their view bindings by hand use our own child-view lookup helper, and it lives in more than one place: some activities import it from one package and others from another. We want every screen, the customer support form included, to use the standard AndroidX view-binding lookup, so there is one shared behaviour and less homegrown code to maintain.

In CustomerSupportActivity, the binding setup walks the required views in a fixed order. It records each id in missingId before looking it up with ViewLookup.findChildViewById on the inflated root, and it stops at the first view that comes back null. The checked views are an ImageView, a Button, two EditTexts and a ConstraintLayout. Only the root, the image view and the button go into the CustomerSupportBinding, and the text fields are fetched again after setContentView. The lookup class is imported from viewutil here, but another screen imports a ViewLookup from views, so the helper is probably duplicated. The AndroidX ViewBindings.findChildViewById has the same signature and the same null-on-absence contract, and that is what generated bindings call.

So I only swap the import and the five call sites. The nested checks, the missingId order, the casts and the constructor arguments all stay as they are. I am not changing these hand-written chains into generated bindings. That would be a much larger change and could alter which id the missing-view error reports. The same swap is needed in MoreFeaturesActivity, NamazActivity, Languages and the other screens. The project also needs the viewbinding artifact on its classpath, which still needs a check. Once no caller is left, the old helper classes can be removed. A test should show that the screen still inflates and wires its back and send buttons. It should also show that when a required view is absent, the failure still names the first missing id in the same order.